The dynamic card view holders still take the card model as `WelleNiaModel`, and that name says nothing about what the object is. Every holder should instead receive it under a name that describes a dynamic card, so the holders read consistently and new card types follow one clear convention. How each card binds and renders must not change.

In `TextListHolder`, `bindCardData` takes a `WelleNiaModel`. It casts `data?.data` to `TextListModel?`, binds the title and the view-all link, and builds a `TextListAdapter` from the model's `cacheKey` and `adapterPosition`. Only after the adapter is attached does it set `cardType` from the title. The type it depends on is being renamed to `DynamicCardModel` in the same package. So this holder needs the new import, the new parameter type on the override, and the local name changed to `dynamicCardModel`.

The other holders (content carousel, the two live classes holders, tabbed cards, stats tiles) get the same mechanical edit. The base `DynamicCardViewHolder` and any callers probably change too, because the overrides must keep matching the base signature. I'm not adding a type alias to keep the old name alive, since that would leave two names for one concept. Behaviour stays the same: the same cast, the same `cacheKey` passed through, and `cardType` still set after the adapter is attached. The real check is that the project compiles. A binding test should confirm that `TextListHolder` still passes `cacheKey` and the title through to the adapter.